Several presenters, including the one for "my buy requests" (getMineBuy, loadMoreMineBuy, addCooperation), pick their RxJava threads through references with unclear names under io.reactivex, rather than the usual RxJava io scheduler and RxAndroid main-thread scheduler. That makes it hard to tell which thread network work runs on and which thread view callbacks land on. It also differs from presenters that already use AndroidSchedulers. I want every request in these presenters to state plainly that it runs in the background and delivers results on the Android main thread.

Right now the three request methods in BuyWorkPresenter each call subscribeOn(io.reactivex.f.a_2.b()) and observeOn(a_2.a()), with a_2 imported from io.reactivex.a.b. Nothing in those names says what they are. Going by how they are used, and by comments in sibling presenters such as "fetches update info off the calling thread", they are probably meant to be the io scheduler and the main-thread scheduler. RegistPwdPresenter and ResetPwdPresenter already use AndroidSchedulers.mainThread() for observing but still use the unclear reference for subscribing. So the codebase mixes both forms.

I will swap these for Schedulers.io() and AndroidSchedulers.mainThread() and replace the unclear import with the two standard ones. I am not adding a shared compose transformer in BasePresenter. That would be neater, but it touches every presenter's chain and changes more than this cleanup needs. A direct one-for-one replacement keeps each call site's behaviour easy to compare. The same replacement has to go into the other presenters that use the pattern (UpdatePresenter, WechatRegistPresenter, RecommendBuyPresenter, Collection_PlacePresenter, AddEngineerPresenter and the password presenters). I still need to search the project for any other use of a_2, so that I don't drop an import that something else relies on.

The main risk is that the old references were not really io and main thread. If one was, say, a computation scheduler, the behaviour would shift quietly. I'll confirm this before switching. A test should override the schedulers with trampoline through the RxJava and RxAndroid plugins. It should then check that getMineBuySuccess and loadMoreMineBuySuccess receive the response data, and that in addCooperation togetherSuccess still fires before the fixed tip.